Two problems in the main app list. While searching, the "no app" message is decided before the filter has finished, so it can be wrong for the current keyword. Also, an app uninstalled while the list loads can break loading. Such an app should simply be left out of the list.

In onQueryTextChange I call appAdapter.getFilter().filter(keyword) and then check appAdapter.getItems().size() straight away. Android's Filter runs filtering off the main thread and publishes its results later. So that check sees the old items, and the empty message can show or stay hidden wrongly. The fix is the two-argument filter overload with a FilterListener, and the emptiness check moves inside it. It runs on the main thread after the results are published, so getItems() is current there. I keep searchActive set right after starting the filter, as now.

In the loading loop, a NameNotFoundException is only printed. packageInfo is then probably null or stale, and the next line reads packageInfo.versionName. I'll skip that entry with continue. SystemAppActivity has both patterns, so it gets the same two changes. A test should make the package manager throw for one package and assert that only the other rows appear, in both activities.